The session role type used across the app is now `BeRootState` in `app.callavo`, and several dependency and DAO accessors have new names. The transaction that stores a picked file and its upload queue rows still refers to the old role type and accessors, so it no longer fits the rest of the code. It should compile and behave as before against the current names. Concretely, it should still write one file row, then one `INSERT OR REPLACE` queue row per media entity id, with role columns set from the session role. File uploads depend on it.

Today `InsertFileQueueTransaction` builds a `FileRecord` from the picked file's metadata. It fills the role columns by comparing the session user's role against `UserRole.BeRoot`, `UserRole.BeAdmin` and `UserRole.BeAssistant`. It inserts the file row with `insertFile`. Then, for each entry in `uploadStrategyFile.mediaEntityIds`, it builds a `FileQueue` and runs an `INSERT OR REPLACE` into `fileQueue` through the queue-queries object, binding with an `A3.o_2`. After each insert it calls `L0(-233327753, new C2.d_2(17))`. The creation time comes from `getClock().a()`.

The need comes from the surrounding code. Roles are now expressed as `BeRootState` values: the new image uploader checks `role == BeRootState.BeRoot`, `BeAdmin`, `BeAssistant` and `CallaVo`, and the deep-link helpers list `BeRootState` values. `AppComponentBase` exposes `clock()` rather than `getClock()`, and the queries object takes `insert(...)` for a record. The file transaction has to follow, or it stops compiling against the rest of the code.

I keep the change to renames and the current types only. The role logic stays the same. `rootUserId`, `adminUserId` and `assistantUserId` are each set only when the role matches, and `secondAdminUserId` still compares against the same `adminRole` local. I could reshape the role mapping the way the image uploader does with `takeIf`, but that would mix a behaviour review into a type move. The comment in this method about `BeAdmin` filling both admin columns describes what the code does, so I leave it. For the queue side, the accessor becomes `getFileQueueCleaner()`, which still has to return an `s4.a_2`. The binder becomes `MultiActionFunction` from `video`, built with the same `(queueRecord, 8, fileQueueQueries)` arguments. The notifier becomes `NotifyEmitter`. Its argument changes from 17 to 19. That is probably the selector for the same notification under the new class, but I want to check `NotifyEmitter`'s cases before relying on it. The identifier `-233327753` stays the same in both the `T` call and the `L0` call, as the comment asks.

On edge cases: with an empty `mediaEntityIds`, only the file row is written, and that stays true. Repeated ids still replace rather than fail because of `INSERT OR REPLACE`. The file row is still inserted before the queue rows that reference its `fileId`. A role outside the three checked values leaves all four columns null, as before.

Other callers of `UserRole`, `getClock`, `insertFile` and `getFileQueueQueries` probably need the same treatment, and the imports here need to swap `callavo.UserRole` for `BeRootState`, `NotifyEmitter` and `MultiActionFunction`. A test should run the transaction once per role and assert which user-id columns are filled. It should also check one file row plus one queue row per distinct media entity id, that a duplicate key replaces the earlier row, and that the queue change notification fires after each insert.